In the second step of the "improve information" screen, the two private helpers that check storage and camera permissions are spelled "Premission" instead of "Permission". The typo also shows up in the comments that point to these helpers and in the comment above the permission request codes, which reads "drawableRequestCodes check premissions". The misspelling makes the helpers hard to find by searching for "permission" and reads badly. The wanted outcome is correct spelling in both method names, in every call site and in the related comments, with no change in behaviour.

The activity shows a dialog with two buttons, "相册" and "拍照". The first calls checkStoragePremission and the second calls checkCameraPremission. Each helper checks whether its permission is granted. If it is not, it requests the permission, and in some branch it shows a snackbar whose retry action calls the same helper again. onRequestPermissionsResult then acts on request code 12 (MY_PERMISSIONS_REQUEST_READ_CONTACTS) for storage and 13 (MY_PERMISSIONS_REQUEST_CAMERA) for the camera. The only problem is the name: "Premission" is misspelled in both method declarations, at every call site, and in two comments inside onRequestPermissionsResult that refer to the helpers by name. The comment above the request-code constants is also garbled: "drawableRequestCodes check premissions" describes nothing real.

I am renaming the helpers to checkStoragePermission and checkCameraPermission. Each is referenced in three places: the declaration, the dialog listener, and the snackbar retry listener inside its own body. I am also fixing the two comments in onRequestPermissionsResult so they name the new methods, and rewording the constant comment to say plainly that these are the request codes for the permission checks.

I am not renaming MY_PERMISSIONS_REQUEST_READ_CONTACTS, even though it guards a storage request and the name is misleading. That would be a larger change to an identifier that may be used elsewhere. The existing comment in onRequestPermissionsResult already explains the mismatch, and this change is about the typo. For the same reason I am leaving the Chinese comments and the duplicated camera-launch code as they are.

Both methods are private, so no other class can reference them. The compiler will catch any call site I miss. The one risk is a string-based lookup, such as reflection or an annotation naming the method. That seems unlikely for private helpers like these, but a quick project-wide search for "Premission" should confirm nothing else depends on the old spelling. The same search will show whether other files repeat the typo, which would be worth fixing separately.

Behaviour must stay exactly the same, so no new test is needed. It is worth confirming by hand that both dialog buttons still trigger the permission flow, that the snackbar retry re-enters the right check, and that granting camera permission through onRequestPermissionsResult still sets picURI_Temp before launching the camera. If there is an instrumentation test for this activity, it should keep passing without changes.